The antilog and log calculator screens name their views after raw layout-style ids: edtValueY, txtResult, txtResultLog, and radio buttons called btnRadioAntiLogBaseE/10/2, which the Log screen also uses even though it has nothing to do with antilog. The click listeners have to repeat these confusing names, and tests that drive the screens directly would have to as well. Each view should get a short name that says what it is for, and both screens should use the same scheme. The calculators must behave exactly as they do now.

Inside `with(activity)`, AntiLogClickListener reads the input from edtValueY, picks the base from btnRadioAntiLogBaseE, btnRadioAntiLogBase10 and btnRadioAntiLogBase2, writes the formatted value to txtResult and the HTML label to txtResultLog, and in mode 1 empties those two views. LogClickListener does the same with edtValueX and the same "AntiLog" radio names. Those names describe the widget type and a stale screen name, not the view's job. I am renaming the activities' view references to role names: an input per screen, one radio per base, and a result view plus a result-label view. The listeners reach these views only through the activity receiver, so each listener has to follow the rename or it will stop compiling.

I could rename the layout ids to match, but that is a larger change with more risk. The new MainActivity test still looks up R.id.btnLogCalculator and R.id.btnAntiLogCalculator, so the ids probably stay as they are and only the code-side names change. I am also keeping the listeners as they are and not folding them into the activities. The new Java tests build them from outside with a mode number and attach them to the screen's own calculate, clear and send buttons, so the listener API has to stay as it is.

Everything except the names stays the same. inputText is still stored before the empty check. resultText is still reset before the base tag is added. The label still shows only `resultValue!!.toInt()`. With no radio checked the result is still 0.0. The value is still formatted with "%.6f", and a clear still leaves labelText and resultText alone, so sharing after a clear sends the last result. Share is the `else` branch, so any mode other than 0 or 1 shares; the test uses 5, which still reaches it.

The tests should pin down all of this through the renamed fields. On the antilog screen, pick base 2 and enter 3; the result should be "= 8.000000" and the label's text "Antilog2 (3)". On the log screen, base e of 10 should give "= 2.302585" with label "Loge (10)". A clear should empty both views. Share should only warn "Internet Connection is not Found" while offline and start nothing. Online it should share, and the test is given "Antilog 2(3) : 8.000000" and "Log e(10) : 2.302585" as the expected results. The "%.6f" output depends on the default locale, so these expectations assume a dot decimal separator.